When I pick a province after scrolling down, or go back from a city list to the province list, the new list opens at the old scroll offset instead of at the top. Every time the list is swapped, it should start at its first entry so users don't land mid-list.

After each list swap, in the province fill, in filledCity, and in the back path that clears choosedProvince, the code calls mAdapter.changeData and then recyclerView.scrollTo(0, 0). A comment there says the intent is to jump back to the top. But RecyclerView manages its own scrolling through the LayoutManager and does not support scrollTo. It probably does nothing here, or throws, depending on the version. So the offset carries over from the previous list.

The fix is to call scrollToPosition(0) instead, which goes through the LayoutManager and brings the first item into view. I'm using it rather than smoothScrollToPosition because the jump should be instant when the data changes, not animated. All three call sites get the same replacement. A test should scroll the province list down, select a province, and check that the first city is visible. It should then go back and check that the first province is visible.